In the chore detail sheet, a member cannot set their own reminder times for a chore. Tapping there only marks the chore done or takes that back. Members want to add a time of day to their reminder for a chore, and remove it again. The time should then be planned as a reminder and show as the chore's slot right away. Failures should still show as the chores tab's message.

Today ChoreAction picks a chore id from its target: the Chore's id for kind 0, or the target String for any other kind. It then hands the id to SyncAction, using 0 when value is 0 and 1 otherwise. So it only toggles whether the chore is done. Any exception from SyncAction ends up in viewModel.message. I want the same action object to drive reminder times instead, with value read as minutes of the day. For kind 0, I call the event repository's addReminder with the chore's id, title, weekdays and the time. Otherwise I call removeReminder with the id string and the time.

Editing the reminder alone is not enough. The other devices and the scheduled alarms only learn of it after syncRepository().syncAll(). After that I start householdSync again so the chores are fetched anew and the new time shows as a slot. The try/catch still surrounds every step, so a failed sync also reaches message.

The detail sheet now holds an "adding" flag where it used to hold a selected time. A tap on a time chip removes that time. The view model's message becomes a snapshot state so the tab redraws. A test should check that adding and then removing the same minutes leaves the reminder unchanged, and that a failing repository call sets the message.